The parameter names `jon` in `requestEnefarmModeInfo` and `temp` in `ClubUrlRequest.requestClubUrl` say nothing about what they hold. Readers have to trace the calls to find out. Both should say what they carry, and nothing else should change.

In `DeviceRequests`, `requestEnefarmModeInfo` takes a JSONObject named `jon`. It hands that object, unchanged, to `NetworkManager.resolve` with `REQUEST_GET_ENEFARM_MODE_INFO`. The Javadoc above it already says the caller's JSON object is forwarded as is. So the object is the request payload, and I am renaming the parameter to `requestObject`. In `ClubUrlRequest`, the String `temp` only goes into `RequestBuilder.buildClubUrl`, so it becomes `nickName`. I also update the Javadoc sentence there that names it.

This is a pure rename of private and local-scope names. Call sites pass arguments by position, so no callers change. `requestEnefarmModeInfo` is private. `requestClubUrl` is public, but Java callers don't see parameter names. Behaviour stays identical, so no new test is needed. The existing tests and a clean compile are enough, and I still need to check that no reflection or docs refer to the old names.